Several test helper objects each carry their own copy of the same steps: walking a view tree, pulling the list out of an alert dialog, and tapping a list row then idling. These copies drift apart. Tests should share one version of each step, so that a fix reaches every suite.

Today Kit.views walks a root view and every ViewGroup child into a flat list, and HarvestTest uses it to find the CheckBox in the "Main Diesel" row of the fuel-tank list. InventoryKit.find does its own recursive walk. The tap-a-row code (performItemClick, then AppUnderTest.idle) is copied into Kit.pick, InventoryKit, Screens.choose and both Ui objects. Pulling the ListView out of a framework or appcompat AlertDialog is written several ways across them: a when, an as? cast, or a bare cast. I'm moving these into AppUnderTest as views, listView and tapItem, and deleting Kit.views.

That means every caller has to move: HarvestTest, IrrigationTest, PlantingTest and Kit's own tick, itemText and pickPaddock. InventoryKit.find can become a firstOrNull over AppUnderTest.views. The walk has to keep its order, root first and then each child depth first, so that "first CheckBox" still picks the same view. The existing tests are the check, because they already tick and choose rows through these helpers. Note that tapItem has to pick one item id for every caller. Some callers pass adapter.getItemId and some pass the position. It should probably be adapter.getItemId, which needs a look. The shared listView should accept both dialog types and fail clearly on anything else.